The list-screen code uses parameter and variable names that don't say what they hold. In the community list activity, loadTuan takes a parameter called `type` that is really a page number, so its doc comment has to explain the name away. The clicked item is called `orderInfo` even though it is a community. The names should describe what the values are, so readers don't misread them. Behaviour must not change.

Right now loadTuan(String tips, int type) passes `type` straight to TaxiApi.loadCommunityPage as the first argument. That argument is a page number, which is why the Javadoc says "the type argument carries the page number." I'll rename it to pageNo and cut that sentence, keeping the notes about null tips and intentFlag. In onItemClick the item from tuanAdapter.getItem(position-1) is cast to OrderInfo but is actually a community opened in HousesDetailsActivity, so I'll call it communityInfo. The OrderInfo type stays, since renaming the class would reach much further. The position-1 offset for the pull-to-refresh header stays as it is.

The same kind of renaming runs through sibling screens: CollectActivity's buttons and list item, HousesDetailsActivity's fields, OderActivity's loadOrders parameters, and AboutPicActivity. Those files get matching names. Most edits are local to a method or a private field, but AboutPicActivity's rootLayout field is package-private and loadImages's parameter type changes from List to List<Category>, so callers elsewhere in that package need a look too. Still, any other call sites of loadTuan within this class need a quick look to confirm they compile. No new test is needed. Existing list loading and item-click navigation should behave exactly as before.